The terminal and card code hands bare numbers to calls whose meaning depends on those numbers. One example is the value given to the card-wait timeout spec, and the event codes given to listeners are others. The parameter names also mislead readers. The code should say plainly what each value means, so that the blocking and non-blocking card lookups stay easy to read and hard to break.

Today getCardProvider takes an int called timeout and forwards it unchanged as the first argument of new TimeoutSpec(timeout, 0). waitForCard passes 0 and getCard passes 1. The comment says the two methods differ only in the timeout. Judging by how it is used, that first argument is really a flag: 1 means do not block. A reader who sees "timeout = 1" would probably assume it means one unit of waiting. I will rename the parameter to flags and pass TimeoutSpec.NO_BLOCK instead of 1. This keeps the helper and does not split it into two code paths, because the single-helper design is fine. Only the literal is unclear.

Before relying on NO_BLOCK, I still need to confirm that TimeoutSpec defines it with the value 1, so that behaviour stays exactly as it is. The same clean-up applies elsewhere. The notifyListeners(8) and notifyListeners(16) calls should use Terminal's named event constants, and those constants need to keep the old values. A misleading local name in PassThruCardService, eaStringLen, becomes hexStringLen. A test should check that getCard returns immediately when no card is present, and that the communication-error and card-reset events still reach listeners with the same codes as before.